The Mine tab header should show the user's balance and their commission in two separate views, each as a two-decimal amount such as "10.00" and "0.00". A zero commission should still read "0.00". Today the existing test never renders the header, so neither value is checked.

MineTabTest already builds the view model and checks the plain fields: `entity` has nickname 小明, `captialEntity` has amount 10.0, and `isGust` is false. It then moves on to `settingsCommand`. Nothing checks what the header layout actually displays. Because of that, a binding that sends both numbers to one TextView, or drops the decimal formatting, would pass unnoticed. I probably need to look at the `mine_frame_fragment` binding expressions and the commission field on the capital entity. The goal is for each value to land in its own view, formatted to two decimals.

The test should inflate `mine_frame_fragment` through DataBindingUtil, using the LayoutInflater of a Robolectric AppCompatActivity. It binds the same view model via `BR.viewModel` and calls `executePendingBindings`. It then reads the two header TextViews by id. The key cases are the balance of 10.0 rendering as "10.00" and a commission that is unset or zero rendering as "0.00" rather than blank or "0". Inflating the real layout with the real view model also proves that the binding variable name and the view ids match. A plain field assertion would not catch a wrong binding.